On the convert screen, the premium dialog's second button only shows an ad and closes the dialog. Watching it unlocks nothing, so the feature the user tried to switch on never runs. That button should offer the rewarded ad, so that earning its reward unlocks the feature.

Right now, kind 0 in ActivityLambda calls onPrimaryAction, which opens the paywall. Any other kind calls onSecondaryAction, which just shows an ad. Both paths then set dialogVisible to false. The helper's pending switch-on actions run only once it is ready: either the premium state turns true, or a rewarded ad pays out its reward. A plain ad does neither, so the user sits through an ad and nothing happens. I'll route the non-zero kind to the helper's showRewardedAd instead. Its reward callback makes the helper ready, clears the waiting state and runs the queue. The paywall path and the dialog dismissal stay as they are. I'll also update the class comment.

The dialog still closes at once, before the ad finishes. That's fine, because readiness is driven by the reward, not by the dialog. If the ad is skipped or fails to load, the queue just stays pending, which I think is the right outcome. A test should check two things. Pressing the second button closes the dialog and requests a rewarded ad rather than opening the paywall. Queued actions should run only after a reward, and kind 0 should still open the paywall.